When the sound picker opens, sounds already saved on the device should show up. When the remote sound list arrives, its successful result should fill the sound list, restore the chosen sound and update the sound state. Today both steps go through indirect wrapper types, so it is unclear that the loading happens at all.

In the SoundViewModel init block, the IO coroutine only constructs InitialSoundLoader(), so whether sounds are read from device storage depends on that object's side effects. Likewise, the remote fetch collector posts every emission to fetchRemoteSoundState, including failures, and then hands whenSuccess a LoadSoundsCoroutine(model) instance. I'd rather call the real work directly. The init coroutine calls getSoundFromExternalStorage with App.instance as the context, which means importing App. The success path calls loadSounds with the value and the model.

whenSuccess probably passes its argument as a general DataState, so I need an unchecked cast to DataState.Success<List<Sound>>, with a suppression on it. The order stays the same: fetchRemoteSoundState gets every value before whenSuccess runs. loadSounds itself now posts getSoundItemUiStateDefault() as its default UI state. A test should check that a Success emission fills allSound, restores chosenSound from the saved id and posts a Success soundState. A failure emission should only reach fetchRemoteSoundState.